The token storage now exposes its stored values through getter functions rather than properties. The refresh coordinator and the auth repository still read the old properties, so the auth layer is out of step with storage and probably does not build. Both should read tokens and cached profile fields through the storage's current accessors. Refresh, dogpile protection, session restore and session-revoked handling must behave exactly as they do now, because any change in how a missing or blank token is treated would log users out or keep dead sessions.

RefreshTokenCoordinator reads tokenStorage.accessToken and tokenStorage.refreshToken as properties in four places. withValidToken checks whether the current access token is null or blank. forceRefresh captures usedOldToken before taking refreshMutex, then re-reads the stored token under the lock. If both tokens are non-blank and they differ, another caller has already rotated the token, and it returns Success(currentStored). Otherwise it reads the refresh token and returns SessionRevoked("NO_TOKEN", …) when that is null or blank. AuthRepositoryImpl reads the same properties plus userId, email, username, displayName, avatarUrl and isEmailVerified.

I am switching each read to the matching getter: getAccessToken(), getRefreshToken(), getEmail(), isEmailVerified() and the rest. I am not adding a property shim on the storage class, because that would leave two ways to read the same value. The coordinator also needs an import of refreshTokenDetailed from the sync package, probably an extension on AuthApiClient that the refresh path calls further down. I still need to check that the call site resolves against that import.

Timing matters. usedOldToken must still be read before the lock and currentStored inside it, or the rotation check breaks. The null-or-blank checks and the ?: "" fallbacks stay as they are, including displayName falling back to username. Tests should cover three cases. When another caller rotates the token while this one waits, forceRefresh returns Success with the new token and makes no network call. With no refresh token it returns SessionRevoked with "NO_TOKEN". A blank stored access token goes straight to a real refresh.